The phone auth-code screen still builds against the old login-module pieces. It uses the separate login R class, the LoginInfoParser and SortInfoParser parsers, and ListTask with setPostParams. Other parts of the app, such as the collect screen, already use the shared HttpListTask and ResponseParser stack. The rest of the login flow is being moved onto that shared stack and the main app's R, so this screen has to follow. Otherwise it will not compile against the unified module. Code submission, registration and code verification should all behave as they do today.

PhoneAuthCodeActivity has two request helpers. submitCode posts mobilePhone and veriCode through a ListTask built with LoginInfoParser and a VeriCodeLoginCallback. It hits "user/reg/return" when the action is anything other than "login", and takes another branch otherwise. checkCode builds a ListTask with SortInfoParser and a VeriCodeCheckCallback to verify the code. Both depend on the old com.alvalia.dooiooonline.login.R and the old task and parser classes. Those are going away as the login screens move into the main package. The collect screen already runs on HttpListTask with setParams and ResponseParser, so that is the target shape.

The plan is a straight swap in this file. R comes from com.alvalia.dooiooonline.R. ListTask becomes HttpListTask, and setPostParams(true, list) becomes setParams(true, list) with the same argument list. LoginInfoParser maps to UserParser because the login response carries user data. SortInfoParser maps to ResponseParser for the plain status check. The callbacks get renamed to AuthCodeLoginCallback and AuthCodeVerifyCallback. Those inner classes, or their files, need the same rename, and their handling of the parsed results probably needs a look. The register/login URL branching and the request fields stay as they are, so the server contract is unchanged. LoginActivity, SetPwdActivity and PhoneLoginActivity need the same treatment in the same change. That way nothing still references the old classes.

Edge case: if any call passes a null params list, I should check that setParams handles null as expected. The collect screen already passes null to it. A test should confirm that submitCode posts both fields to the register URL for a non-"login" action and takes the login branch for "login". It should also confirm that checkCode still reaches the verify callback with a parsed response.